The game screen calls its third-party libraries (image loading, the banner ad SDK, the alert dialog builder) through short, unclear names such as `B.a(...)`, `bannerView.a()` and `com.adincube.sdk.b_2.a_2.a(...)`. These names are not the libraries' public APIs, so the screen is hard to read and does not line up with the real dependencies. It should call each library by its documented names, keeping the current behaviour: the background image loads, the banner loads and is torn down, the no-dice dialog offers its button, and the stopwatch callback fires.

Right now `showBackground` loads the background through `B.a(this).a(background.resId).a(imageView)`. `onDestroy` calls `bannerView.a()`. `showBannerAd` goes through `com.adincube.sdk.b_2.a_2.a(...)`. The no-dice alert builds its button with `a(R.string.dialog_no_dice_content_add)`. None of these say what they do, and they probably do not resolve against the published Picasso, AdinCube and dialog APIs. The same pattern runs through the other screens, which are being moved to readable names at the same time. For example, the main screen's banner teardown becomes `banner_view.destroy()`, so this file should match it.

I map each call to the documented one by what it does. The three-step image chain is Picasso's `with`, `load`, `into`. The banner call in `onDestroy` is `destroy()`. The ad load is `AdinCube.Banner.load`. The dialog button that starts `DicesSettingsActivity` is `positiveButton`. I keep the order of `onDestroy` as it is: detach the presenter, destroy the banner, then call super. I also leave the comment about the timer finishing while the activity closes untouched.

The stopwatch is different because it is our own class. I switch from `setCallback(...)` to assigning the `callback` property. That only works if `StopWatch` really exposes a writable `callback` property, and I still need to check that.

To verify, the project first has to compile against the real libraries. After that, a UI or instrumented check should confirm four things: the background image appears, the banner loads and is destroyed with the activity, the dialog's positive button opens the dice settings, and `onTimerFinish` still reaches the code that resets the round.